CardActionItemView cannot read the custom attributes declared for it in XML, because the shared styleable holder has no entry for it. It should be able to read them, like DebitCardView and StatusMarkView do, so its appearance can be set from layouts.

LegalStyleableIds holds int[] references into com.zaldetra.cart.R.styleable for several views: DebitCardView, StatusMarkView, ThreeColsDoubleLineActionView, TwoColsSingleLineActionView and StartIconTwoColsView. CardActionItemView is not among them, even though the view imports legal.LegalStyleableIds. Its constructor comment says the style is a placeholder until the attributes are read, and that after inflation it comes from an attribute defaulting to 0. Reading that attribute needs the CardActionItemView styleable array, and the holder has none to offer. An empty array like getCardMode would compile but would return no attributes, so the view needs the real R.styleable.CardActionItemView reference.

I could reference R.styleable directly inside the view. The other views go through this holder, though, so I am adding one more constant next to DEBIT_CARD_VIEW and STATUS_MARK_VIEW to stay consistent. I still need to check that the attribute indexes the view reads match the declared styleable. A test should inflate CardActionItemView from XML with the style attribute set and check that it is applied. Without the attribute, the style should stay at 0.